In getPartId, the counter that tracks which part of the current building the loop has reached is named temp. The name hides what the value means, so the lookup of partName, partSystems and isConfig is harder to read and riskier to edit. It should be renamed to say what it counts, with no change in behaviour.

Right now getPartId loads every part from partDb into partList and walks it. For each entry whose getNumber() equals the building as a string, it compares a local counter against Integer.valueOf(part). On a match it copies the name, system and isConfig flag and breaks. Otherwise it increments the counter. The counter is the 1-based position of that part among the parts belonging to this building, but it is called temp, so a reader has to trace the loop to learn that. I am renaming it to partNumber. I am not touching its start value of 1, the equality check, the point where it increments or the break.

The variable is local to the method, so nothing else needs updating. I am not tidying the rest of the method, such as partList.addAll growing the list on repeated calls or Integer.valueOf being called for every entry in the building. Those are separate concerns and would turn a pure rename into a behaviour change. A test should confirm that a building with several parts still resolves the part-th one in list order to the same name, systems and config flag as before.